Saving a GuardX configuration that was reopened from its stored record is not covered by tests. After changing only the port and saving again, the password's length byte must stay intact in the stored data, or the device config is written incorrectly.

The existing test stores a configuration, then checks that the stored record holds address 127.0.0.1 and port 4000. It never goes through the second path: loading the editor from the stored identifier and saving again. That path probably rebuilds the config from the record and not from fresh input. A field such as the password length could then be written from incomplete state, while the port and address still look right through the parsed `GuardXConfig.Config`.

I'll extend the same test instead of writing a new one, so it reuses the already stored record. It will call `setIdentifier` with the first entry of `s.getIdentifiers()`, put 4001 into the first plain field (the port), call `updateValid`, and press the "Zapisz" button on the EDT. Then I'll check the port through `Config.create` from a fresh `GuardXFileDAO().selectConfig(ident)`. I'll also check the raw `getFileData()` byte at offset 52, which comes after the crc, port, address and key. I assert the raw byte because the parsed config may not expose the length. I still need to confirm two things: that the password set earlier in the test really has length 4, and that 52 matches the record layout.